The reservation summary use case calls Kotlin runtime and collection helpers through one-letter names such as Intrinsics.g, Intrinsics.f, CollectionsKt.u, CollectionsKt.L and StringsKt.i. It is unclear what each call does. Reviewers have to guess whether a line is a null check, a first-element lookup or a price parse, and these names probably do not match the library's public API. I want every such call to use the real, descriptive Kotlin helper. Summaries, price-change detection and null-check behaviour must stay exactly as they are.

ReservationSummaryUseCase builds a ReservationSummaryDto in one of two ways, chosen after the user-state Single emits. SelectSummary picks the with-user path, which zips the connections lookup with the user, or the without-user path, which maps only the connections. Both paths take the first reservation's price and parse it to a double. They also parse the initial price and compare the two by exact double equality, counting a missing reservation, a missing price or a failed parse as 0.0. Every step goes through helpers whose names, g, f, u, L and i, carry no meaning, so a reader cannot confirm any of this from the calls alone.

From how each call is used, the meaning is clear enough to map. Intrinsics.g always takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.f takes a freshly built Single and a label like "subscribeOn(...)", so it is checkNotNullExpressionValue. CollectionsKt.u sizes an ArrayList from an Iterable with a fallback of 10, so it is collectionSizeOrDefault. CollectionsKt.L yields the first reservation or null, so it is firstOrNull. StringsKt.i yields a nullable Double from a String, so it is toDoubleOrNull. Each rename keeps the arguments and argument order exactly as they are. The only thing that changes is the method name.

I am keeping this a pure rename. One alternative would be to swap these helpers for plain Java equivalents such as Objects.requireNonNull, a manual list check and Double.parseDouble in a try/catch. That would change behaviour in subtle ways. toDoubleOrNull returns null on a bad string instead of throwing, and the Kotlin intrinsics throw their own exception types and messages naming the parameter. The price rule depends on null meaning "treat as 0.0", so I want the exact Kotlin semantics kept. Naming the real functions does that with no change in logic.

The edge cases stay as they are and are worth stating. An empty reservation list gives a null first reservation, so the reservation price is 0.0. A non-numeric price string or initial price also becomes 0.0, so two unparsable values count as unchanged. Values compare by exact equality, so "10" and "10.0" count as equal, while values that differ only by floating-point rounding would count as a change. In the with-user branch, an error from either zipped source still fails the whole summary. The branch is still picked only after the user-state Single emits.

The same naming problem runs through the sibling use cases. RegisterProviderTokenUseCase and GetSeasonReservationUseCase get the same Intrinsics renames, and Completable.h in the provider-token path becomes Completable.complete, since it is the no-op branch taken when the flag is false. The new passenger and favourite-connection use cases should use the descriptive names from the start. Other files probably still call these one-letter helpers, and I need to search the project for any remaining ones.

Tests should pin down the summary outcomes, not the helper names. Cases to cover: an equal first-reservation price and initial price gives no price change; different prices give a change; an empty reservation list and a "0" initial price give no change; unparsable strings on both sides give no change. Both the with-user and without-user branches need these checks, and the selection flag should be confirmed to route to the right one. Passing null for a constructor argument should still fail with the parameter's name in the error.